EffectArguments does not compile against the current callback API. EffectListener takes a type argument for the result it receives, but fetchEffects and the nested FirstItemCallback, ForwardingCallback and EffectChannelCallback still use it without one. The class should build again and keep its current behaviour, so effect lists and channel responses keep reaching their listeners.

EffectListener is generic: EffectLoadCallback already extends it with an Effect type argument, and is now moving to Effect?. EffectArguments still names EffectListener bare in the fetchEffects parameter, in the supertypes of its three nested callbacks, and in the type of the listener that ForwardingCallback and EffectChannelCallback wrap. Kotlin has no raw types, so each of these is a compile error. The downloader's fetchEffectList accepts EffectListener<*>?, so it will take whatever type argument I pick here.

I will use EffectListener<Any> everywhere in this class. Each callback already overrides onSuccess(o: Any) and casts the value itself: to List<Effect> in FirstItemCallback and to EffectChannelResponse in EffectChannelCallback. So Any matches the existing signatures, and no behaviour changes. Narrowing each callback to its exact result type would be tidier. But the inner listener is handed different kinds of values, so one shared type avoids extra casts and variance trouble. The casts stay unchecked, so a wrong result type still fails at runtime, as it does today. Callers of fetchEffects that pass a more specific listener, such as an EffectListener<Effect?>, probably will not fit EffectListener<Any> and need a look. A compile check is the main test. A small test should also confirm that ForwardingCallback and EffectChannelCallback still pass their results on to the wrapped listener.